When a user sets a password to encrypt a note, the first password field in the lock screen should mask what is typed. Nothing in the test suite checks this today, so a layout or code change that makes the typed password visible would go unnoticed. The encrypt flow test should catch that.

The encrypt-flow test in NoteLockTest opens the lock from the settings password switch with "LOCK_STATE_ENCRYPT" and gets the PasswordFragment. It then types "1234" into mEncryptPasswordEdit1 and "4321" into mEncryptPasswordEdit2 and presses mEncryptOkBtn. It checks what happens after that, but never whether the entry field hides its characters. Masking probably comes from an inputType in the layout or from code in the fragment, so either could break it quietly.

I want one assertion, placed right after the fragment is obtained and before any text is set: mEncryptPasswordEdit1.transformationMethod is a PasswordTransformationMethod. That checks the actual behaviour, which is better than checking inputType flags, because inputType can be set or overridden in more than one way. It means importing android.text.method.PasswordTransformationMethod. I am leaving mEncryptPasswordEdit2 out for now. Whether the confirm field is masked the same way still needs a look before I assert on it too.